The example SMSC answers submits with message ids in decimal and reports every "+447…" destination as out of range. Real SMSCs answer with hexadecimal ids and name them in decimal in their delivery receipts. The example should behave that way so the SMS-over-SMPP jobs are tested against realistic conventions, including "+"-prefixed international numbers.

Today ExampleSmsc's nextMessageId returns Integer.toString of a counter, so the first answers are "1001" and "1002". Its delivery receipts repeat that same id in their text. A real SMSC answers submit_sm with a hexadecimal id and names it in decimal in the receipt. An ESME that matches receipts to submits therefore has to convert between the two, and the example never exercises that. The range check in submit_multi also compares the raw address with the "447" prefix, so a destination written as "+447…" is wrongly reported as unsuccessful. That matters now because the new jobs test posts "tel:+447…" addresses.

I'll have nextMessageId emit the uppercase hex string, so the first ids become "3E9" and "3EA". sendDeliveryReceipt keeps taking the id as it was answered and parses it as base 16 to write it in decimal. Its callers don't have to change. The range check should strip only one leading "+". In SmppExampleTest the expected submit_sm and submit_multi response ids change to "3E9" and "3EA". Any assertions on the receipt text probably still expect the decimal "1001", which is exactly the pairing the tests should pin down.